The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts are redundant noise and probably trigger redundant-cast warnings. The binding code should read cleanly, without them, while keeping the same behavior.

In FragmentMapOptionsMenuBinding's bind method, each child lookup is written as a cast such as (ImageButton) ViewBindings.findChildViewById(rootView, id). The same pattern appears in the other binding classes, for example ActivitySelfieBinding, BottomSheetAthleteDetailsBinding and FragmentGoogleMapsBinding. findChildViewById probably returns a generic type inferred from the assignment target, much like View.findViewById, which would make the casts unnecessary. I need to confirm that signature before relying on it. If the method returned a plain View, dropping the casts would break compilation.

The fix is to assign the lookup result straight to the typed local. The null check and break missingId logic stay as they are. The cast on rootView itself, as in (ConstraintLayout) rootView, is a real downcast and stays. The change touches every binding class that uses this lookup, custom view types like RaceTimeTextView included. A compile of all of them is the main check. A bind test that inflates each layout should still pass, and one that leaves out a required child should still report that child's id.